The light remote screens crash when a device's stored parameter text is missing or can't be parsed as JSON. The code reads the row, fails to build the JSON object, prints the error, and then keeps using a null object. A missing or unreadable row should instead leave the stored data untouched and do nothing, rather than bring the app down.

In this activity, three update methods follow the same pattern. Each reads Swork from the telecontroller table, closes the database, then tries to build a JSONObject from Swork. If Swork is null, the constructor probably throws before the catch can help. If the text is malformed, the JSONException is caught and only printed, so params stays null and the following params.put of "lightgradflag", "lightstate" or "lightstatelist" throws a NullPointerException. The MAC lookup in the background task has the same problem: after a failed parse it carries on to read from a null params.

The fix is to return early. If Swork is null, I return before parsing. In the catch block I return as well, so nothing half-built is written back. The lookup returns null, which is probably what its lightmac variable holds at that point, though callers still need a check for how they handle null.

I considered defaulting params to an empty object, but writing that back would wipe the row's other keys. Returning leaves the row exactly as it was. The sibling remote screens, the light-state fragment and the main activity need the same treatment. Tests should cover a null row and a non-JSON row for each method: no crash, and the stored text unchanged.